The lazy-initialisation factories in ImagePagerAdapter have names that do not match what they build. KeyGeneratorFactory produces a FilterHelper, FileHelperFactory a FileStorage, BitmapLoaderFactory a BitmapSaver. Readers get misled. Each factory should be named after the type it provides, with no change in behaviour.

Right now the ImagePagerAdapter constructor wires three lazies: filterHelper through KeyGeneratorFactory, fileStorage through FileHelperFactory, and bitmapSaver through BitmapLoaderFactory. Each factory is a zero-argument Function0 holding the adapter, and its own doc comment says which type it builds. The class names disagree with both that comment and their generic type. Nothing is broken at runtime, but anyone scanning the constructor would expect a key generator or a bitmap loader. I'm renaming each class to its product type plus "Factory": FilterHelperFactory, FileStorageFactory, BitmapSaverFactory. That matches the field names and the Lambda type parameters, so nothing else has to change.

Only names change, so construction order and the lazy semantics stay the same. The class bodies, constructor parameter and the super(0) call are untouched. The source files move to match the new class names. I still need to search the project for any other references to the old names, such as other call sites or keep rules that name these classes, so the build doesn't break. A test only needs to confirm that the adapter still builds and that each lazy resolves to the right type.